On the older review screens, a listing's reviews are always fetched anonymously. A signed-in user therefore cannot see which review in the list is their own, even though they can delete their own review from the same screen. When someone is signed in, the reviews should be read as that user, so that their review is marked. Leaving the screen should still cancel the pending reviews request.

Right now getReviews in ReviewApi always asks the Repository for the PDS_UNAUTHENTICATED service. It tags the request with the listing key so that ListingReviewsFragment can cancel it by calling cancelForTag on that same service. Because the call never carries the user's identity, the response probably cannot flag the caller's own review. The fix is to choose the service at call time: PDS_AUTHENTICATED when Repository.isLoggedIn(), and the public service otherwise.

The cancellation is the catch. Cancelling a tag only works on the client that issued the request. If the fragment kept hardcoding the unauthenticated service while the request went out on the authenticated one, cancelling would silently do nothing. So I am putting the choice in one static function on the companion, marked @JvmStatic so the Java fragment can call it. Both the request and the cancel will use it. I considered copying the isLoggedIn check into the fragment, but the two copies could drift apart.

One edge case remains: if the user logs in or out between the request and the cancel, the cancel targets the other client. The callback guards noted in the fragment, its isAdded checks, should still drop any late answer. A test should check that serviceFor follows the login state and that a tagged request is cancelled on that same service.